The trade-order page test suite checks the held-positions list and the cancel tab, but nothing covers the per-row "全平" (close all) action on an option position. If that action breaks, for example because no confirmation dialog appears or the dialog shows the wrong trade direction, nothing catches it. I want a test that logs in to a trade account, opens the order page for a held 50ETF call, taps that row's 全平, and checks that the confirmation dialog asks to sell-to-close (卖出平仓) and to confirm closing the whole position (确认全部平仓).

Today the test class can collect rows under a header with `rows`, wait on them with `waitForRow`, and collect text with `texts`. None of these gives me back the list widget, and I need the widget itself so I can press a button inside one of its rows. So I need a helper that walks the view tree and returns the first `AdapterView` that has a non-null adapter and whose parent's text contains the header title, here "持仓/可用". Checking the parent's texts ties the list to its header without depending on view ids I don't know.

To get a row view I don't search the on-screen children. I build one from the adapter with `getView(at, null, held)`. The index comes from the same `rows` output I already assert on, by finding the first row that contains "50ETF购 1月2800". This only works if `rows` lists entries in adapter order with one string per item. That is probably true, but I should check it against how `rows` builds its list. Inside that row view I look up `tv_cc_quanping` with `PbAppStart.find`. The button seems to react on touch rather than click, so I send a bare ACTION_DOWN MotionEvent instead of calling `performClick`. If it turns out to listen for clicks, the test will fail clearly and tell me.

The dialog may arrive after an async round trip. So I record `ShadowDialog.getLatestDialog()` before the tap and use `settleUntil` until the latest dialog differs, with a 10000 ms limit. Comparing against the earlier dialog guards against a dialog left over from login. The test runs with `instrumentedPackages = "sandbox.optionquickclose"`, which presumably holds the fake server data for this scenario. It logs in with the same `tradeLogin` call the other tests use, then opens page 802201 with MarketID 1020 and ContractID 10008003.

The checks stay on what the user actually sees. The `txt_jylxvalue` field must read exactly "卖出平仓", and the dialog text must include "确认全部平仓". Before that, I assert the position row shows "10 10" for held/available, so the close-all really applies to the whole holding. Only the `MotionEvent` import is new. The assertion helpers are probably already imported in the class.